In the fleet fuel consumption ranking list, tapping a vehicle row does nothing. Each row should open that vehicle's own fuel ranking page, as intended. The row logic meant for this sits unused next to the list, does not compile against the current item's parameter names, and is not wired in. The score check that shows "--" for a missing or empty score also needs to work with the score's actual type. Ranks, dividers and score display should stay as they are.

Today `itemsIndexed` over `nonNullableVehicleInfoDto` calls `FuelConsumptionRankingInfoItem` directly, with `index + 1` as the rank, `singleVehicleInfoDto?.size ?: 0` as `maxIndex`, and an empty trailing lambda, so a tap does nothing. The navigation logic already exists in the list-items helper. It casts the item to `SingleOilConsumptionInfo`, wraps it in `key(info)`, and builds a route on tap. But it is a private class implementing a composable function type, so the list cannot call it, and it passes `rankingInfo`, `ranking` and `totalRanking`, which do not match the item's real parameters. I will turn it into an internal `@Composable` function that takes the index, fix the argument names to `fuelConsumptionRankingInfo`, `index` and `maxIndex`, and call it from `itemsIndexed`. That is simpler than keeping the class form or copying the navigation code into the list.

One behaviour changes: `maxIndex` now comes from `singleVehicleInfoDto!!.size` instead of falling back to 0, and the cast throws unless every item is a `SingleOilConsumptionInfo`. I still need to confirm `singleVehicleInfoDto` is non-null whenever the list has rows. In both score branches, comparing `oilConsumeScore` straight to `""` probably does not fit its declared type. Comparing its `toString()` keeps the "--" fallback for null or empty scores. A test should check that tapping a row navigates with that vehicle's data, that ranks start at 1, and that null or empty scores show "--".